The stock order tests cover ordinary buys, but nothing covers buying a stock that is in its delisting-consolidation period. In that flow the user first sees a risk warning and continues. The server then refuses the order (code 13) because the risk disclosure is unsigned. The app offers to go and sign it, the agreement screen signs it with request 262, and the same order is then submitted again and succeeds. The whole path should be covered by a test so that a regression anywhere in it shows up, since a break here blocks users from trading these stocks.

The order test class currently places a plain buy of 000002 and checks the 委托编号 text, the holding and the cash. The stub's TradeModel can already mark codes as delisting and record signed agreements (delistingCodes, signed). So I can drive the real screens against the stub instead of mocking the order activity. The new test marks 601318 as delisting, sets its price to 40.00, opens the order screen after login, enters 100 and presses submit.

The flow has three dialogs: the 退市整理股票风险警告 with 继续交易, the 交易未成功 prompt offering 现在去签署, and the 确定签署 confirmation on the agreement screen. Each one is answered by the latest alert dialog's positive button, so a small confirm() helper saves repeating the ShadowAlertDialog call. After the first preview submit I assert that 601318 has no holding, which shows the order was refused. I also assert that the next intent targets TSZL, the agreement activity.

After signing I check that m.signed contains 退市整理期股票风险揭示书. Then I reopen the same preview intent and submit again, and expect a holding of 100. Reusing the preview intent confirms that the order itself needs no rebuilding once the agreement is on file. This depends on the stub answering 13 only while the agreement is unsigned, which is worth confirming in the stub. The Host.idle waits are there because the server replies arrive asynchronously.